Server addresses are hard-coded as string literals all over the app: the new-entry upload in this fragment, place-database downloads, detail edits, the error webhook. They disagree about hosts and are hard to change. Every endpoint should be defined in one shared place.

Right now the upload in Gewa_Hinzu builds its HttpPost from a literal URL pointing at a new_entrie_app.php script. The same kind of literal sits in Place_Edit_Activity, StartService, MainActivity, Preference_Activity and the Firebase error poster. The place-database download URL is even repeated with different hosts in different classes. I want a single shared class, GString, holding these strings as constants. Each call site then references a named field such as GString.newEntrieLink and, outside GString's own package, imports that class. A per-class constant would still scatter the values, and string resources would need a Context that the Firebase helper lacks.

The Base64 encoding and the name-value pairs in this fragment stay as they are. Only the URL source moves. Other places need the same substitution, and new code like the ad and weather fetchers should read from GString too. A test should check that this request goes to exactly the value of GString.newEntrieLink.